In the result list item content, the helper classes have names that say nothing true about what they do. The remembered per-card object is called CountSuccess, and the two click handlers are both built from RefreshSignal. That second name hides that variant 0 is the delete action and variant 1 is the card's tracking action. Anyone reading or changing the card's click wiring has to trace into the helpers to learn this. The names and the nearby comments should make each handler's purpose clear, with no change in behaviour.

Today the item content remembers a CountSuccess built from the card width, the current index and the dark-mode flag. It then builds two click lambdas, both as RefreshSignal(onCardClick, itemsState, n) with n set to 0 or 1. The remember logic is sound. The first lambda is rebuilt when itemsState changed or the callback instance changed. The second uses the same item check, but its callback check comes from restartGroupChanged. The trouble is only in naming. "RefreshSignal" suggests a refresh notification, but the class is really one dispatcher that switches on an integer mode. "CountSuccess" says nothing about a width- and theme-dependent visual layer. The comments also describe the handlers only as "variant 0" and "variant 1", so the reader can't tell which one deletes.

I'm renaming the classes to FadeLayerBlock and ModeDispatcher and rewriting the comments to say that mode 0 is the delete and mode 1 is the card's tracking. I keep the single dispatcher with an int mode and don't split it into two classes. A split would touch the remember keys and the composer group structure, and risk changing recomposition behaviour, for no gain in clarity over a well-named class plus comments. The constructor arguments, the remember conditions and the group keys such as -341665741 and -341665258 stay as they are.

The class declarations and any other references probably live in other files, so those need renaming too, and I'll search the project for leftover uses of the old names. No behaviour should change. A test worth pinning down is that tapping delete still removes the item and that the card click still fires the tracking path, so the mode-to-action mapping stays correct after the rename.